Across the view models, `handleEvent` casts the event inside the `when` subject. Branches that read event properties then depend on how the compiler treats a cast subject. We want one consistent dispatch style that narrows the event the same way everywhere, and stray trailing whitespace cleaned up.

Right now `RemainingHoursViewModel.handleEvent` switches on `event as ViewEvent`, so the `when` subject is a cast expression rather than the `event` parameter itself. Its own branches only call `setEffect` or `loadData()`. Other view models do read properties in their branches, such as `event.progress` and `event.card`. With a cast expression as the subject, whether `event` is smart-cast to the matched subtype probably depends on compiler behaviour. I'd rather not rely on that. Doing the cast as its own statement narrows `event` to `ViewEvent` for the rest of the function, and then `when (event)` switches on a stable value, so each `is` branch narrows it further.

I'm applying the same form to every `handleEvent` so the pattern stays uniform, and I'm also stripping the whitespace-only blank lines in this file. Behaviour should not change. An event of the wrong type still fails at the cast, and each branch still does the same work. A test should pin that `OnBackClick` emits `ViewSideEffect.OnBackClick` and that `OnRetry` triggers `loadData()`.